The sign-up screen no longer builds now that the base fragment, request handles, message display and country-code picker have been reworked. It still uses the old hooks and listener names. It also relies on state and helpers it never declares: the pending sign-up request, the code that wires the social buttons, and the way the scroll button leaves its loading state. The screen should compile against the current base classes and behave as before. Social sign-in, the country-code picker and form clearing should work. Before a verification e-mail goes out, the user should be shown the sign-up consents.

Today SignUpFragment extends the old ui.base.BaseFragment and still follows its contract. It overrides getViewModel() and onViewReady(), marks showsBackButton() as an override, and observes requestHandle.result. It reports social errors through messageDisplay.showError and calls the country-code screen through CountryCodeFragment.CountryCodeSelectionListener. The base fragment now lives in ui.base.fragment. The other new fragments, such as SignInFragment and CountryCodeFragment, expose viewModel as a property and do their wiring in setupViews(). The request handle exposes data, and the picker contract is CountryCodePicker.Listener with onCountryPicked. The screen has to follow all of that.

The class also uses several things it never declares. navigateToVerification and signUp both take signUpRequest. setupViews calls setupWidgets(). hideLoading passes the scroll-top button to stopLoading. I will declare them here. signUpRequest is a single SignUpRequest instance that the form fills in and that is handed on. setupWidgets wires the Facebook and Google buttons to startSocialLogin. stopLoading simply re-enables the view, because a busy button is one that ignores input. I also add a CompositeDisposable and clear it in onDestroyView before calling super, so subscriptions tied to the view end with it. The Flowable streams that feed formValid probably belong in it; that still needs a look.

The consent step is the real new behaviour. The Navigator now offers openSignUpConsent(consents, request, type, token), which routes an e-mail sign-up on to verification once the consents are accepted. So sendVerification does not go straight to verification. When arePasswordRulesMet() and formValid both hold, it asks the view model for the consents of the "signup" case. The showConsent override then opens them with signUpRequest and null social fields. A null ConsentResponse opens nothing. I keep the case name as a companion constant so the view model call and any test share one value. I considered letting the view model navigate on its own, but navigation already goes through navigator in this fragment, so I keep it there.

Some details of the new base are awkward. super.hideLoading() becomes super<BaseFragment>.hideLoading(). Both the base class and SignUpView probably declare hideLoading now, which makes the plain super call ambiguous. showsBackButton() stays as an ordinary function returning true, because the base apparently no longer declares it. viewModel becomes a getter over the existing viewModelLazy rather than a switch to by viewModel(), which keeps the change small. I also add inputs(), clearErrors() and hideKeyboardAndClear(). Together they reset every field's validation state and text and hide the keyboard. The six inputs are gathered in one list so clearing cannot miss a field.

Several edge cases carry over unchanged. A null social token is still sent as an empty string. A null country pick still keeps the current code. formValid is debounced, so an edit in the last 100 ms may not be counted yet; the existing comment says this and I leave the behaviour alone. Both observers still use the fragment as lifecycle owner. Whether a test host provides binding before setupViews runs is something I should check, since every helper tolerates a null binding.

Tests should cover several behaviours. sendVerification asks the view model for "signup" consents only when both the password rules and formValid pass. showConsent with null does nothing, and with a response it opens consent with signUpRequest and no social type or token. hideLoading re-enables the scroll-top button. A null social token reaches socialSignIn as "". A country pick of null leaves the shown code unchanged. Destroying the view disposes pending subscriptions. The other callers of the old listener and hooks still need checking as well.